The parking order info screen picks its order-type icon and its layout by raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered, which shows the wrong icon or crashes. The screen should reference its resources by name so it keeps working across builds.

In onViewCreated, ParkingOrderInfoFragment chooses an icon from the order's goodsType. "1" and the default initializer both map to one value, "6" maps to another, and anything else maps to a third. getLayout likewise returns a bare number. These are literal integers, probably copied from a generated R class. Resource IDs are assigned at build time, so any added or removed resource can shift them. The fragment then silently points at unrelated drawables or layouts, or throws Resources.NotFoundException. I am replacing each literal with a named R reference: R.drawable.ic_order_parking, ic_order_member and ic_order_recharge, plus R.layout.fragment_order_info. The branching logic and the parking fallback for the initializer stay as they are.

Those drawable and layout resources have to exist under these names. The R import needs to resolve to the app's own package. A test should check that goodsType "1", "6" and some other value each set the expected drawable, and that getLayout inflates the order info layout.